The "new process" reset, which zeroes every saved field and re-enables the main menu before a save is loaded, is written out twice: once inline in a GameLogicTest test and again in J20SaveRestoreTest's restart(). Both copies must stay identical whenever a new saved subsystem is added, so the reset should live in one shared place.

Inside GameLogicTest, the save round-trip test simulates a restart inline. It builds a DataInputStream over 256 zero bytes, feeds it in turn to GameLogic.load, Achievement.loadProgress, Upgrade.loadLevels and ShopManager.readState, and sets MainMenu.enabled to true. Then it calls GameSaveManager.loadGame and checks the state. J20SaveRestoreTest.restart() repeats those same reset steps word for word. If one copy gains a subsystem and the other does not, the tests drift apart without anyone noticing.

I'll move the reset into a public static freshProcess() on GameLogicTest that throws IOException. The round-trip test will call it before loadGame, and restart() will call it before its own sound setup and Start.launch(). With the inline reset gone, J20SaveRestoreTest no longer needs its ByteArrayInputStream and DataInputStream imports, and it needs an import of GameLogicTest instead. The assertions stay as they are: after reload the state equals the saved array and MainMenu.enabled is false. That existing check already exercises the helper. One thing to confirm: both classes need to run the same test classpath so that GameLogicTest is visible from the other test.